Tapping the hotline in the service center screen crashes with a SecurityException when the app has not been granted the phone-call permission. Tapping it should never crash. Without the permission it should open the dialer with the hotline number filled in, and with the permission it should place the call as it does today.

The click listener in ServiceCenterFragment always builds an Intent.ACTION_CALL for tel:4000000000, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. ACTION_CALL needs CALL_PHONE, and the existing comment already notes that startActivity throws SecurityException when the permission is missing. I could request the permission at runtime, but that adds a callback and an asynchronous flow just to reach one number. Catching the exception is also a workaround rather than a decision. Choosing the action up front is simpler. When AndroidUtils.hasPermission(getActivity(), Manifest.permission.CALL_PHONE) is true I keep ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission and only opens the dialer. The URI and flags stay the same.

AidCenterFragment's countdown call has the same shape, so it gets the same choice of action. The Manifest import has to be added, and probably the AndroidUtils import as well. The test should check that a tap without the permission yields ACTION_DIAL. After the permission is granted, the same tap should yield ACTION_CALL with data tel:4000000000.